The weapon tests find entities through a fixed query box declared in the test itself, and other test classes keep their own boxes of different sizes. I want one shared way to list every entity of a type in the test level. The weapon tests also leave two behaviours loose. Nothing checks that the Kaleidoscope stops at the edge of its reach. The New Ark of the Cosmos check only confirms that one slash has landed after five ticks, so the gap between slashes is never pinned down. The check that a whip with no swinging player vanishes at once should move out of the weapons test.

Right now WeaponsTest keeps a private AABB named ALL, spanning -64 to 64 horizontally and 0 to 128 vertically. It passes that box to the level's entity query in two places: once to collect DominatorWhip instances across the swing, and once to count NoteProjectile after a burst. HalibutBowTest, ModEntitiesTest and SaveLoadTest each carry a similar helper with a different box. If an entity drifts outside one of those boxes, a test can miss it without any error. I'll replace ALL with the host's shared h.all(type), which the other test classes are moving to as well. That also removes the need for the AABB import. The DominatorWhip loop becomes a plain contains check over h.all(DominatorWhip.class), and the projectile count becomes the size of h.all(NoteProjectile.class).

The Kaleidoscope section already shows that the beam reaches a skeleton the earlier weapon missed. It doesn't show that the beam stops anywhere. I'll spawn a third skeleton at z 15.5 before the swing. Its box begins at 15.2, just past the reach of 3 plus 12, so its health must stay at 20 while far drops to 19. This pins the upper edge of the reach. I spawn it only after the first weapon's assertions so that earlier part of the test is unchanged. The edge case is that the box starts only 0.2 past the limit. If the code ever adds padding to the hitbox, this check should catch it.

The New Ark check currently ticks five times, expects 91 health, then ticks twenty more and expects 73. That shows one slash lands early and three land in total, but a weapon that fired all its slashes late, or bunched them together, could still pass. I'll tick one at a time for 25 ticks and record each tick on which the front skeleton loses health. Then I'll assert that the list is exactly 2, 6 and 10. That proves each slash hits once and the slashes are four ticks apart. It also covers what the old "once over its ticks" comment was after, since a slash hitting twice would add an extra entry. The final totals stay the same: 73 for the front skeleton and 100 for the one behind.

The loop over CANDLASH and COLDSNAP spawns a bare whip and asserts it is removed after one tick. It is about entity lifecycle, not about a weapon, and it is the only reason this file imports Whip and ModEntities. I'm taking it out here, and both imports go with it. It probably belongs with the other entity tests, so I still need to confirm it lands in ModEntitiesTest or another entity test. The behaviour shouldn't go unchecked.

Nothing outside this file needs to change for this part beyond h.all existing on TestHost with the same type-safe signature the other tests rely on. The List import is still needed for the whip indices and the new hit list. ArrayList stays for both loops.

In the end the test should pin down four things. The Kaleidoscope spares a target whose box starts past 15. The Dominator sword still produces swing indices 1, 2 and 3. The note gun still fires three projectiles. The New Ark lands exactly three hits on ticks 2, 6 and 10, for a total of 27 damage, and leaves the skeleton behind the player untouched.